The distance comparator for brand locations still calls an unclearly named helper, `ws2.c`, to compare distances. It should use the standard Kotlin comparison utility instead. The ordering must stay the same, farthest location first, so that the offer screens keep listing locations in the same order.

Right now `DistanceComparator.compare` casts both arguments to `BrandLocationBean` and reads `getDistanceToCurrentLocation()` from each. It passes the two distances to `ws2.c` in swapped order, second before first, so the result is descending, farthest first. The helper's name says nothing about what it does. The related comparator code is moving off the `j$` shims and its own `Selector` type onto `java.util.function` and Kotlin's `Function1`, so this file should move to `kotlin.comparisons.ComparisonsKt` at the same time.

I call `ComparisonsKt.compareValues` with the same swapped arguments and keep the casts as they are. I don't add `reversed()` or any other wrapper, because keeping the swapped order is the smallest change that clearly preserves behaviour. I have to confirm that `compareValues` handles null distances the way `ws2.c` did, since the Kotlin version puts nulls first. I also need to check whether anything else still imports `unnamed.ws2`. A test should sort several locations and check that they come out in descending order of distance, and should also cover equal distances and null distances.